When a logged-in user follows or unfollows channels on the add-channel page and then backs out, the new follow list is never sent to the server, and the channels tab on the main screen keeps showing the old list. Separately, logging in from the channels tab leaves the previous (or anonymous) user's channels on screen. What I want: leaving the follow page saves the followed list to the server, and the channels tab then shows exactly that list. Logging in should show the new user's channels. Without this, follow choices look lost and users see channels that are not theirs.

Today the test class for the follow page has one logged-in test, `loggedInItShowsTabsAndTheToggleFollows`. It logs in, opens the page once so the `/pindao/jia_list` call fills the local tab cache, opens it again and waits for three tabs, then checks the follow toggles against that local cache key. Nothing checks what happens when the page is closed. The toggles only update the local cache. The server's `user_channel_lists` entry and the main screen's channel list are never involved, and that is the gap users hit.

For the app side, the main activity listens for the refresh broadcast named by `R.string.pindao_list_need_refresh`. When the broadcast carries `op=save`, it pushes the list to the network through `PindaoInfoCacher.savePindaoListToNetWork`. Once the save finishes, it clears the pending "temp" list that the channels page keeps for upload, so a later refresh cannot send the old list back, and it posts a `pin_dao_refresh` event so the channels fragment reads the list again. I keep this in the long-lived activity, not in the follow page, because the follow page is finishing and cannot see the save or the refresh through. The follow page probably already sends that broadcast when it closes, and I still need to confirm that. The login screen posts the same refresh event after `saveUser`, which covers the login case.

In this test file, the new test needs the same setup as the existing one: log in, fill the cache, reopen, wait for three tabs. So I pull that into a static `openWithTabs` that returns the tabs `ListView`. The test can get the activity back from the list's context. I also add a `toggleFirstChannel(tabs, tab)` helper that expands a tab and taps the follow area of its first channel. The existing test then starts from `openWithTabs` and keeps its assertions as they were.

The new test, `leavingSavesTheFollowedListAndTheChannelsPageShowsIt`, has to open the main activity's channels tab before leaving the follow page, because the receiver only exists while `MainActivity` is alive. I reuse `SectionFragmentTest.openChannels(3)` and `titles`, which means making both public static in that class. After toggling the first channel of tab 2 and then tab 1, I call `onBackPressed` on the follow activity. The save and the reload are asynchronous, so I wait until the titles read `[工友圈, 技术交流, 安全生产]`. Then I read the ids from the server's saved list and assert `[101, 103, 104]`. Checking both the server record and the visible list matters: either one could come out right by accident if the other path broke.

One edge case is the shared fake server state. The test changes user `13800000001`'s saved list, and other tests, including SectionFragmentTest's, expect its original contents. So I capture `list` before the test and restore it in a `finally`, the same way SectionFragmentTest already does. Another is toggle order. Both toggles run against the same local cache before leaving, so only the final state should reach the server.

The matching login test belongs in SectionFragmentTest. It opens the channels tab, taps post, confirms the login dialog, checks that `LoginActivity` starts, logs in as another user, and waits for that user's two channels.